Several accrual tests insert the same two transaction definitions into TRANS_ACTION inline: 700101 "interest accrual" and 700201 "fee accrual", both with Status '1'. This repeated setup can drift between tests and hides the fact that these rows are baseline reference data. The tests should rely on one shared definition of these transactions and still pass when run alone or in any order.

Right now the two DayInteTaskTest setups and the PloanBatchAccTest setup each run the same merge into TRANS_ACTION keyed on TransID. It upserts 700101 and 700201 with Status '1' before the loan balance and related rows are built. The merge form makes this idempotent, but it is copied verbatim in three places. It also uses a dialect-specific "key (...)" clause that probably only works on the test database. These are reference rows that the accrual code expects to exist, not data that any single test varies. So they belong with the common seeded reference data, not in each test body. I could pull the statement into a shared helper that each test calls. That still leaves every new test responsible for remembering it, so I'd rather drop the per-test statements entirely.

Before I do, I need to confirm that the shared fixture or schema seed actually defines both TransIDs with the same Name and Status '1'. If it doesn't, the accrual tasks would run without their transaction definitions. The other setup steps, such as the LOAN_BALANCE and LOANBACK_STATUS deletes, the CL_INFO_P and CODE_LIBRARY inserts, and the RepayTypeConfig and LedgerSubjectConfig loads, are left as they are. The existing tests should keep passing, including when each one runs in isolation, which shows the rows come from the common seed.